The install referrer binder client still depends on the generic aidl helper base classes and codec utilities, while the other referrer code is organised around its own proxy base. The client should move onto that referrer-specific proxy base and the shared parcel helpers, without any change in what getInstallReferrer sends or returns. That way the generic helper package no longer has to stay around for this one interface.

Today InstallReferrerService.Stub extends BaseStub, and its Proxy extends BaseProxy. getInstallReferrer gets a parcel from obtainData, writes the Bundle with Codecs.writeParcelable, calls transactAndReadReply, and reads the reply back with Codecs.readParcelable plus a cast to Bundle. It then recycles the reply after the Bundle has been read. I want the Stub to extend com.google.android.a.b and the Proxy to extend app.referrer.InstallReferrerServiceProxy. The proxy body then uses that base's newRequestParcel and transactForParcel, and the helpers com.google.android.a.c.b and com.google.android.a.c.a for writing and reading. Those names are unclear, so I still need to check that b writes a nullable parcelable with the same presence marker Codecs used. I also need to check that a returns a typed value, which would make the cast unnecessary.

The wire format must not change. The descriptor has to keep matching the Play Store service, and the reply must still be read before reply.recycle(), as the existing comment says. The asInterface null handling is unaffected. Other users of aidl.BaseProxy, BaseStub and Codecs still need a look before that package can go. A test should pin down the round trip: a request with a Bundle and one with null, a reply Bundle decoded correctly, and the reply parcel recycled exactly once.